The shop details screen misbehaves after being opened more than once. Old instances keep receiving shop-detail events after they close. Tapping the chat/contact button also seems to leave stray values behind that affect later requests from the same screen. Each visit should handle events once, and contacting the shop should not disturb the screen's other requests.

The activity registers itself with EventBus when it starts, but it never unregisters. A finished ShopDetailsActivity stays subscribed, so its onEvent(ShopDetailsEvent) keeps running. It re-reads the user via RootApp.getShop and probably updates views that no longer exist. It also keeps the activity alive in memory. I will unregister in onDestroy, because registration happens once at creation and the two should mirror each other. Moving registration to onStart/onStop would change when the screen receives events, and I don't need that. A test should open and close the screen, post a ShopDetailsEvent, and check that only the live instance reacts.

The chat path writes passId and shopId into the shared mParameter before the addShopFriend request. mParameter is probably the same object the screen uses for its shop-detail requests, so those fields leak into later calls. I will build a separate Parameter just for this request. A test should confirm that a detail request made after pressing chat carries no "shop_" shopId.